The bottom tab bar should hold every tab's fragment alive in a swipe-capable pager instead of swapping fragments in a plain container. Once it does, the test helpers that look up "the visible view with this id" must still return the view on the page the user actually sees, not a same-id view on another tab's off-screen page.

Right now `shown` in CommunitySteps walks the decor view and returns the first view whose id matches and whose `isShown()` is true. With tabs swapped in a FrameLayout that was enough. But the navigation bar now puts its content in a ViewPager whose off-screen page limit keeps all fragments attached. Pages that are only off screen stay visible as far as `isShown()` is concerned. So the walk can return, for example, another tab's `rv_list` before the Community one. The new test, which taps a like in Community, logs in, then opens a dynamic's detail, depends on getting the right list.

I'm not adding a second check here. I'm delegating to `Frames.seen`, which the text lookup uses too, so both helpers judge visibility the same way. It walks up the parents, and wherever a parent is a ViewPager it requires the child's left edge to equal current item × pager width. Otherwise it falls back to `isShown()`. Views outside any pager behave as before. The doc comment should mention the off-screen pages.